The Javadoc comments on the job tests open with labels like "J37:" or "J37 rules:". These point to a numbering that means nothing to someone reading a test on its own. The comments should just describe what each test checks, in plain words, with the same wording kept otherwise. The other job test classes should be tidied the same way.

In ComplaintJobsTest, three test comments start with a job code. The test that submits a complaint with reasons begins "J37:". The test that cancels a booked order also begins "J37:". The rules test begins "J37 rules:". The rest of each sentence already says what the test covers: the complaint opened from the order details, the cancelOrder call and the journey screen's close event, and the counter turning red past 300. So the prefix adds nothing for a reader and only ties the test to an outside list.

I'll drop the prefix and capitalise the word that now starts each sentence. "J37 rules:" becomes plain "Rules:" so the rules tests still stand out from the happy-path tests. The other job test classes, with their J21, J22–J24, J33–J34 and J38–J39 labels, get the same treatment so the style stays consistent. Only comments change, so no assertions, test names or behaviour move, and there is nothing new for a test to pin down.